Several local names around the selfie camera code don't match what they hold. The preview listener's parameter is called a size but is the full camera parameters, and similar mismatches exist elsewhere. The names should be accurate so readers aren't misled. Behaviour must not change.

In PreviewSizeListener.invoke, the argument is an io.fotoapparat CameraParameters object, yet it is named cameraSize. The code then asks it for getPreviewResolution() and stores that in a local called size. So "size" appears at two levels and the first one is wrong. I'm renaming the parameter to cameraParameters. It is a local binding, so it leaves the Function1 signature and the portrait min/max width logic alone. I'm keeping size for the resolution, because that is what it actually holds.

The same cleanup applies in SelfieCameraController. The coefficient argument of selectPreviewSize is compared against area divided by 1000000, so it is really minMegapixels. The PhotoResult local is better called photoResult than photoCapturer. The cast on the highestResolution() result there probably isn't needed, but I should confirm it still compiles without it. No test can observe any of this beyond the build succeeding, with preview sizing and capture unchanged.